The ride-series fetcher for a product on extra dates does not build against the current network and result APIs. The service has no operation for it, and the result helpers and request model use other names. I want it wired to the backend so a successful fetch yields the loaded series.

Right now `fetchEldeZo` calls a free `foldResult` with callbacks named `onFirstApiError`, `onSecondError` and `onThirdError`. It builds `ApiEldeZoRequest(dates = ...)` and calls `eldeZoService.fetch`, but `EldeZoService` declares no `fetch`. Nothing lines up. The fix is to add `fetch(productId, request)` to the interface and implement it in `AuthenticatedHttpClient` as a POST to the product's ride_series endpoint. It decodes into a new `ApiEldeZoResponse` whose `ride_series` JSON maps to `eldeZo`. I then use the result's own `foldResult`, probably an extension on `ServiceResult`, with the real names `onApiError`, `onConnectivityError` and `onGenericError`. The request field is probably `additionalDates`, so I'll confirm that in the model.

I keep the current contract: success gives `Loaded(data = it.eldeZo)`, and every error kind gives `Ignored`. Tests with a fake service should check three things. First, `productId` and the dates reach the request unchanged. Second, success yields `Loaded` with the response map. Third, each of the three failure kinds yields `Ignored`.